Resolving a cache path for a booking JSON file or a downloaded PDF no longer builds against the ticketing cache API. That API now exposes a PDF-specific cache, and its base location is read through a different accessor. The path resolution in CacheLocation needs to follow that API so that cached files keep landing where the rest of the app expects them.

CacheLocation has two subclasses that build a file path. The bookings variant takes the BookingsCache base directory, appends the URL path, then '/' and the file name, so each URL path gets its own folder holding the JSON. The PDF variant takes a FileCache base directory and appends only the URL path, ignoring fileName. Both read the base through getDirectory(). The ticketing package now offers PdfCache in place of FileCache, and the base is read with getFile(). So the import and both call sites have to change.

I keep the concatenation exactly as it is, so the resulting strings do not change. One thing still needs a look: whether getFile() returns a File or a String. If it returns a File, string concatenation uses its toString, which is probably the path, but I should confirm there is no trailing separator before the URL path is appended. A test should assert the full resolved path for both variants, including that the PDF path still leaves out fileName.